The management clients already get a complete TLS setup. They trust the JVM's certificates plus a PEM proxy certificate, apply the configured hostname verifier, and can disable SSL entirely. The OAuth-side clients built from BaseConfiguration have the same proxy certificate path, hostname verifier and disable-SSL settings, but cannot reuse that setup. Both kinds of client should handle TLS identically, so that a proxy certificate or verifier behaves the same no matter which client a user builds.

Today ApiFactory's configureSSL is private, and it takes a ManagementConfiguration. It reads the PEM at getProxyCertPath(). It then builds the socket factory with a trust manager that receives an empty extra-cert array when no certificate is readable. After that it sets the hostname verifier and calls ApiBuilderHelper.disableSsl last when isDisableSsl() is true. Only the management builder can reach it. BaseConfiguration carries the same three fields, but it is a separate type and is not a ManagementConfiguration, so passing it in is not possible.

I could copy the method into the OAuth side, but the two copies would drift, especially the ordering rules: hostname verifier after the socket factory, and disableSsl taking precedence. A shared configuration interface would also work, but that means touching both Lombok value classes for three getters. The simpler option is to make configureSSL public and have it take the three values it actually uses (proxyCertPath, hostnameVerifier, disableSsl) plus the builder. The management path then passes its own getters, and a small OAuth-side factory delegates with BaseConfiguration's values. Inside the method the logic and ordering stay the same. A null path still works because readPEM returns null for it. A null verifier goes to ApiBuilderHelper.setHostnameVerifier as before, which probably ignores it; that is worth a look. Tests should check that a valid PEM is trusted, that a null or unreadable path still builds a client, and that disableSsl overrides the custom socket factory.